The transaction history screen breaks when a row comes back without a payer amount, because such rows currently stop the refresh, the totalling and the drawing of list rows. The background work that gathers rows also changes the list backing the on-screen adapter from off the UI thread. The screen should list rows with a missing or non-numeric amount, count them as nothing toward the total, and open their details with the amount left blank. The on-screen list should change only on the UI thread. Tests should hold both behaviours in place.

Today HistoryScreen calls Double.parseDouble on getPayerAmount() in three places: the refresh loop, the adapter's getView, and SortUpiListTask.doInBackground. A null amount throws NullPointerException and text that is not a number throws NumberFormatException, so one bad row ends the whole refresh or the drawing of a row. doInBackground also calls upiList.add directly, and upiList backs the adapter on screen, so the visible list changes on a worker thread while the UI may be reading it.

For the amounts, I parse inside a try that catches both exceptions. I don't want only a null check, because a non-numeric string fails in the same way. A failed parse adds 0 to the total, and in getView it leaves the layout's own text in place. Only SUCCESS rows count toward the total, so blanking the other rows should leave "Total : 150.00" unchanged. For threading, SortUpiListTask collects rows into its own list in doInBackground. onPostExecute then adds them to upiList on the UI thread before sorting and binding.

In HistoryTest I take over the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that I decide when background work runs. After setup I run the first queued runnable, idle the main looper, and run the second. That is probably the fetch followed by the sort task that its completion starts. Then I assert that upiList is still empty, because its rows should only appear once the main looper runs onPostExecute. After that I clear the override and fall back to awaitRows.

For the missing amounts, I set the payer amount to null on every non-SUCCESS row in Globals.itemList, then pick the failed and pending filters. Calling getView(0, ...) on the adapter forces a row to bind, which is where the crash happens now. Opening the row's details should show an empty tv_amount. I still need to check how UpiHistoryDetailsScreen handles a null amount, because that expectation depends on it. The existing checks on transaction id and time stay as they are.